The firewall configuration model type is being renamed from FirewallConfig to Firewall across the project. The CLI command handlers in the cli2 package still import and declare the old name, so they no longer compile. They need to use the new name, with no change in behaviour.

ClusterCommands.applyPolicy takes the configuration from args.getConfig() and holds it in a local typed FirewallConfig. It then checks the HTTP delay slot and checks config against null before acting. Once the model class is known as com.cisco.pdm.pdmdata.Firewall, that import and that declaration break. The fix is a pure rename. I swap the import and the local variable's type, and I leave the logic untouched, including the config != null guard and the argCountIndex-2 slot check. I am not introducing an alias or a subclass under the old name. That would leave two names for one model and let the stale name spread.

The same swap is needed in every cli2 class that imports the old name or writes it fully qualified. That includes ServiceCommand, SnmpCommand, EndMatcher, RipCommand, SmtpServerCommand and AccessListCommand. Probably CommandArgs.getConfig() now returns Firewall, which I still need to check. No new test is needed. A clean build and the existing command tests passing unchanged pin down that nothing behaves differently.